Cancelling a wallet top-up, for example when the user leaves the screen mid-request, is treated as a real failure. The "top-up failed" message appears and the coroutine carries on as if it had not been cancelled. Cancellation should stay silent and stop the work. Genuine network errors should still show the failure text.

Right now CreateTopUpContinuation.run wraps the createTopUp call in runCatching. Every throwable goes to onFailure, and onFailure writes errorSource.topUpFailed() into statusFlow. In coroutines, cancellation is signalled by a CancellationException thrown from the suspension point. runCatching catches it like any other error, so a cancelled top-up reports a failure and swallows the cancellation signal. The caller's scope never sees that the work stopped. fetchWallet has the same pattern: it catches around getWallet and writes strings.unknownError(), so it also needs to rethrow cancellation.

The smallest fix is to keep runCatching and, inside onFailure, rethrow when the throwable is a CancellationException before touching statusFlow. Swapping runCatching for try/catch would reshape more code for the same result. A shared helper would also work, but there are only two call sites. Note that fetchWallet sets loading to false after its runCatching. Once cancellation is rethrown, that line no longer runs on the cancel path, so probably loading stays true unless the screen is torn down anyway. That is worth a look. Tests should check that cancelling during createTopUp leaves statusFlow untouched and propagates the cancellation, and that a plain IOException still produces topUpFailed.